When a request through the YouLiao POST path carries a list-valued parameter, that parameter never arrives in the request body. The list is silently dropped, so the server gets incomplete data. List parameters should show up in the POST body as a JSON array.

In YouLiaoOkgoImpl, the code that builds the POST body has a branch for parameters whose value is an ArrayList. It loops over the items and wraps each one in its own small JSON object under the parameter's key. It appends each wrapper to a jsonArray. After the loop, though, nothing ever puts that jsonArray into the outgoing jsonObject. The work is done and then thrown away, so the key is simply missing from the body. The fix is to put the array into jsonObject under the entry's key right after the loop. I am keeping the existing per-item wrapping rather than switching to a flat array of values, because that would change the wire format the server may already expect.

In the test class I add a case that posts a HashMap holding "tags" mapped to a list of "a" and "b" to the action URL. It waits for the backend to settle, parses the captured body, and asserts that the "tags" entry is exactly [{"tags":"a"},{"tags":"b"}]. That pins down both that the key is present and that the element shape and order are right.